The test-engine tests for all-subject homework never exercise the question page itself. They reach into the web view's JavaScript bridge and invoke the answer callback directly with made-up values such as "2" or "1","3", and they fire page-finished by hand. As a result, nothing checks that tapping an option on the real page produces the answer the app saves and marks. The result page's rendering of chosen and correct answers is also never checked. The tests should drive the real page the way a student does, and should confirm what the result page shows.

At present `allSubjectHomeworkIsAnsweredSavedSubmittedAndMarked` loops over the answers "2", "4" and "1". For each it calls `onPageFinished` on the shadow WebViewClient, clicks `rl_next_tm`, and then calls `reply`. `reply` looks up the `jsToAndroid` interface and reflectively calls `call(String[], String)` with the answer and mode "0". Question 4's "1","3" is sent the same way, but only after the hand-in popup's 确定 is pressed. The test is really checking that the Java side accepts whatever it is fed. The page's own answer collection, meaning the labels, the option letters and how it builds the reply, never runs. So a broken page could still pass.

The standin package now has a `PageWebView` wrapper. It can render the loaded page, run script and click on elements. With it I can replace `reply` with a helper `answer(test, n, taps...)`. The helper waits until the page exists and until the text of `smartNum` equals n, then clicks each selector given. Waiting on `smartNum` matters. After `rl_next_tm` the next question loads asynchronously, and tapping too early would land on the previous question's page. Checking the page's own question number is more direct than waiting on some load event. I compare with `String.valueOf` on both sides because `run` returns an Object that may be null before the element exists.

With this, the order of steps changes. The tap now comes before the next arrow, and the page answers when the app asks it on leaving. I no longer push a reply after the click. For question 4 the test taps `label.label1` and `label.label3` before pressing `btnSub`. The hand-in then asks the page for the answer itself, rather than the test injecting it after the popup. That matches real use. The expected score text "得分：18.0/36.0分 正确率：50%" stays the same, as does the "6.0分 / 6.0分" line for multiple choice. If the page produces the same answers the old replies did, the marking should not change.

The second test needs the same treatment. It taps B on question 1 and moves on. Then it calls `answer(test, 2)` with no taps, only to wait until question 2's page is up before idling the looper and handing in. With one of seven questions answered, it still checks that the hand-in is refused.

I also want a check on the result page. Once `web_view_result` renders, question 1 should show a label carrying `chosen`, `right` and `answer`. Its `span.letter_select_title` should read "B". I wait until some `label.chosen.right` exists before asserting, since the result page fills in asynchronously too. This pins down that the saved answer comes back to the page as given and marked right, not just as a score in native views.

The kinds test class drives the same page through the same bridge, so it needs the same move. Its `reply`, `next` with answers and the `selectPicture` reflection all go. Typed blanks use `page.type` on `#input_text0` and `#input_text1`. Choosing a picture taps `div.tool_btn.photo` and then `div.select_picture`. The same answer helper will probably be copied there. The imports of `shadowOf` and `WebView` in this file probably stay in use for the popup and other checks, and I still need to look at that.